The edit screen's top-left "返回" (back) button works differently from the shared back behaviour. A tap on it does not get the same treatment as other back paths for a brush stroke still being committed, a running export, a save in progress, or unsaved local changes. That risks losing or tearing a page state. The on-screen button should go through the same back-bar logic as the rest of the editor. Stroke-start callbacks on the canvas should also produce commit tokens consistently.

Today the header row in `EditScreen` shows a bare `TextButton` that calls `handleBack(false)` and is enabled only when `idle`. There is already a back-bar composable, `EditScreen20BackBar`, that takes everything back-navigation needs: the back dispatcher and owner, the brush commit count and pending flags, the export state and job, the undo and redo histories, the repository, the save-operation ids, and both the brush-commit and persistence mutexes. It is private to its own file, so the screen cannot use it. I will make it internal and put it in place of the text button, passing the screen's existing state through. I pass `true` for `isActiveSurface` here because this is the surface the user is looking at. This seems better than copying parts of that logic into `handleBack`, which would leave two back paths that can drift apart.

The old button was disabled unless `idle`. I still need to check that the bar applies equivalent gating while deleting, copying media, saving or exporting. I also need to check whether `handleBack` is still used anywhere once the button is gone.

In `JournalPageCanvas`, `latestStart` is currently a plain delegated `rememberUpdatedState(onStrokeStarted)`. I will wrap that state in `BrushCommitTokenProvider`, which I also make internal. Because the provider is itself a `() -> JournalBrushCommitToken`, existing call sites that invoke `latestStart()` should keep compiling, and it probably adds the token bookkeeping that the back bar relies on.

Tests should cover pressing back during a pending brush commit, during an export, while a save is running, and with unsaved changes. In each case the page should not be lost and navigation should happen only once.